When the instrument lookup request fails, or its reply cannot be read (for example, it has no message block), the listener is never called. The screen waiting on it gets no answer and may hang in a loading state. A failed lookup should reach the listener as an unsuccessful result.

Right now onError in the UseDetailsInteractorImpl subscriber is empty. In onNext, any exception thrown while building the callback arguments is caught and only printed. A missing Msg makes getMsg().isSuccess() throw, and that path also ends silently. So the caller gets no callback in either failure case. I want both paths to deliver callBackFindInstrument(null, false, "") so the listener always hears back. For the onNext path, I call onError(e) after printing the stack trace. That keeps a single failure route instead of repeating the literal arguments.

One edge case: if the listener itself throws during the success callback, the catch now calls the listener a second time with a failure. The listener's handling of that probably needs a look. I also need to check that listeners cope with null data and an empty return code.

The WXEntry interactor is getting the same treatment for its registration, token and user-index requests. A test should cover three cases: a Throwable from the observable, and a reply with a null Msg, should each produce exactly one failed callback, while a normal reply still passes through unchanged.